The factory for the comment-writing dialog, newCommentFragment, currently lives in a general media utility class that has nothing to do with comments. It should belong with the dialog, so the comment feature is self-contained and builds and behaves together.

Right now MediaUtils.newCommentFragment creates a WriteCommentDialog and gives it a Bundle. The bundle always holds "opinionId" and "hintText". It holds "commentId" and "replyUserId" only when they are non-null, because the dialog treats a missing key as "no comment or reply target". That contract matters more than where the method sits. Wherever the factory ends up, the same keys and the same conditional puts have to stay, or a plain comment could be taken as a reply. A null hint is still stored as a null string.

I am moving the factory next to the dialog rather than leaving a forwarding stub in MediaUtils. Keeping the stub would leave a comment-specific entry point in an unrelated class. Every caller of MediaUtils.newCommentFragment needs a look and has to be pointed at the dialog's own factory. Other comment-dialog code kept in shared classes, such as the shared text watcher's draft-saving branch, is probably best moved alongside. A test should check two things. First, that commentId and replyUserId are absent from the arguments when they are passed as null and present when they are given. Second, that opinionId and hintText are always set.